When the main Podstore screen is opened directly, without the splash screen first (for example, the language-selection screen does this), the navigation drawer does not show the subscribed channels. It should list Inbox and every stored channel however the screen was reached. Otherwise users who come in through that path see an empty or incomplete drawer even though their feeds are saved.

The test setup in LoginActivityTest resets TestSupport and clears FeedController.listDownloads. It does not touch the static list held by NavigationController, so a list filled by one test can carry over into the next and hide whether the drawer really builds itself. My guess is that PodstoreActivity relies on NavigationController's list having been filled beforehand, probably by NavigationController.initList in the splash flow. Opening it the way LanguageActivity does then leaves the drawer without the channels. The fix probably belongs in the main screen's own startup, so it loads and keeps the stored channels whenever the list has not been set up yet. That needs a look in the activity.

For the test, I first clear NavigationController.getList() in setUp so each test starts with an empty list. Then I set the start-update-feed property to false so no feed refresh fills the list along the way. I build PodstoreActivity directly with Robolectric and assert that the drawer contains Inbox, Science Hour and Maker Videos. On failure the message prints the drawer's contents.